Opening a public channel by its preview (for example from a channel link) does nothing useful today. No preview ever arrives, so the preview with its Join button never appears. Even if it did, joining would fail because there is no public channel directory to join through. A signed-in user should see the preview of a known public channel, tap Join, and become a member with a chat session for it. A channel that can't be reached should produce a message and close the flow rather than leave it hanging.

Right now ZoomMessenger.fetchPreviewGroupInfo always returns null, which callers read as "no request could be sent." getPublicRoomSearchData also returns null, and ZoomPublicRoomSearchData.joinRoom always answers false. The messenger already keeps separate maps for the groups the user belongs to, for public channels, and for sessions. The data for a real preview and join is therefore on hand, and nothing uses it. That is why the join-by-preview flow dead-ends.

For the preview, I'll generate a request id with UUID and look the group up in publicChannels first, then in groups. I'll build an IMProtos.PrevewGroupInfo with the id, the request id and the name. The result is 0 when the channel is found and 12 when it is not, so the UI can tell "can't reach" apart from success. An empty or null groupId still returns null. The engine answers asynchronously through ZoomMessengerUI, so I post the notification to the main looper instead of calling listeners inline. That keeps callers from getting a callback before they have even stored the request id. I'll fire both notify_PreviewGroupInfoReceived and notify_PreviewGroupInfoAndRoomFlagReceived with flag 0, because listeners may hook either one. This requires the flag variant to become public and the plain variant to be added, with an empty default in SimpleZoomMessengerUIListener.

For joining, the messenger owns the maps, so it should do the membership change itself in a package-private joinPublicChannel. That method removes the channel from publicChannels, adds myself to its members, moves it into groups, and creates a ZoomChatSession under the same id. It returns false when there is no such public channel. A channel the user already belongs to is not in publicChannels, so joining it again returns false rather than adding a duplicate member. The messenger then holds a single ZoomPublicRoomSearchData built with a reference back to itself. Its joinRoom delegates to joinPublicChannel and, on success, posts onJoinRoom(roomId, 0) through ZoomPublicRoomSearchUI.

Beyond that, the flow needs a preview dialog with Join and Cancel, and the join-by-preview fragment has to handle both outcomes. Those pieces probably still need a look on the fragment side. A Robolectric test should sign in, open the fragment for "chn-yoga", and click the preview's positive button. After idling the main looper, it should assert that the channel is now found by getGroupById, that its members include myself, that a session exists, and that the fragment is gone. A second case opens "chn-unknown" and expects the zm_mm_unable_access_channel_311654 toast and a closed fragment.